The player-31 colour observers still refer to the old fragment and view-model types, PlayerFragment5 and ColorsViewModel. The player-31 screen now uses Player31Fragment and ColorsViewModel4, so ColorsObserver3 and its sibling observers no longer line up with the fragment they are attached to. The owner type and the colour model read from it should match what that fragment actually holds. The observers should keep doing what they do now: read the five colour slots and pass them, in the same order, to the colour chooser.

ColorsObserver3 holds a PlayerFragment5 owner. When its value changes, it gets the fragment manager through owner.E0().N() and starts a transaction. It then reads owner.colorsModel again and again as a ColorsViewModel. Each read is null-checked, and it collects valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap, each turned into text by String.valueOf. The trouble is only about types. The fragment that owns these observers is Player31Fragment, and its colorsModel field is a ColorsViewModel4. AvatarColorsFragment still asks ViewModelProviders for ColorsViewModel, though its null-check message already names ColorsViewModel4.

My plan is to change only the declared types in this class: the owner field, the constructor parameter, the local owner, and the five colorsModel locals. I could keep the old types and convert between them, but that would mean two models for one screen. The activity-scoped provider only works if everyone asks for the same class. The control flow, the nested null checks, the slot names and the argument order W, Z, Cap, FCap, ICap stay as they are. A null slot still reaches the chooser as the text "null", and I am not changing that here.

The same rename has to go through ColorChoicePlayer31Observer, Player3ColorChoiceObserver and ColorsPlayer31Observer. Player3ColorChoiceObserver also needs to construct DeckColorChoiceFragment rather than DeckColorChoiceFragment1. Any place that builds these observers probably passes the fragment itself and should compile once the types match, but I still need to check those call sites. A test should attach the observer to a Player31Fragment whose model holds known slot values. It should then check that the chooser receives them in the W, Z, Cap, FCap, ICap order, and that an unset slot arrives as "null".